The temperature chart in the live video screen misbehaves when the camera returns little or no history. If the day data is flagged as insufficient, the loading spinner stays up behind the error dialog, and stale data lingers afterwards. If the temperature request fails, the spinner never closes and the user gets no message. Tapping a point on a day or month chart with fewer samples than a full period shows the wrong hour. An empty chart can also crash when the newest point is auto-highlighted. These paths should close loading, tell the user what happened, and map taps to the right hour.

Today the temperature callback handles the day_v_null == 1 case by showing a MsgDialog about insufficient data. It never dismisses the loading dialog, so the spinner stays up behind the message. It also leaves temp_data set, so the rejected data probably survives into later logic. In the failure branch the code works out nResId from failedReason and then only logs it. The user is left looking at a spinner with no feedback. I'll call dismissLoadingDialog() before showing the insufficient-data dialog and null out temp_data after it. In the failure branch I'll dismiss the spinner and show a toast built from getResources().getText(nResId), since the right string resource is already picked there.

In onValueSelected the offsets are hard-coded: day_offset assumes 24 points (23 minus x) and month_offset assumes 720 (719 minus x). When the device returns fewer samples, the newest point sits at a lower index, so every tap is off by the missing count. Basing the offsets on data_day.length - 1 and data_month.length - 1 keeps "last x equals zero hours back" true whatever the length. I need to check that data_day and data_month are the arrays actually fed into the chart, and that they are non-null whenever a value can be selected. A selection can only happen on a plotted entry, so an empty array should not reach this point.

selectChartHighlightTolastData computes amountDataSet - 1 and fetches that entry. With zero entries the index is -1 and getEntryForIndex fails. The existing doc comment even admits this. An early return when the entry count is zero is the simplest guard. Showing nothing highlighted on an empty chart is the correct state anyway.

Tests should cover four things. First, a short day series where tapping the last point gives offset 0 and tapping x = 0 gives length minus one, plus the same for a short month series. Second, an empty chart where auto-highlighting does not throw. Third, a failed temperature request that closes the spinner and shows the mapped message. Fourth, an insufficient-data response that closes the spinner before the dialog appears.